Locked daily pack cards are supposed to show a plain white background behind the lock icon, but rendering a locked card currently fails in the adapter. Locked cards should display reliably with only the white background, so users can scroll the list and tap to reveal.

In the locked branch of `DailyPackChildAdapter`, the title becomes "tap to reveal" and `fgImageView` is shown. The background request is built with `asDrawable().placeholder(white ColorDrawable)` and sent straight to `into(bgImageView)` without any model. Glide expects `load()` to be called before `into()`. Without it, the request probably fails, often by throwing, rather than quietly showing the placeholder. That matches the old comment's assumption that "no model" means "only placeholder", which Glide does not honour.

The fix is to load an explicit null model, `load(null as Any?)`. The cast picks the `Any?` overload, so the call is not ambiguous. For a null model Glide uses the fallback, then the error drawable, then the placeholder. Only the placeholder is set here, so the white placeholder shows. A null load also clears any image left on `bgImageView` from a recycled holder that showed a real pack, which matters in a RecyclerView. I'm not calling `clear()` and setting the background by hand, because staying in the Glide request keeps it consistent with the other loads. A test should check that binding a locked item, including one on a recycled holder, leaves `bgImageView` white without an exception.